Double-tap protection on this screen and many others is leaky. A quick second tap on the same button still goes through, so the button's action runs twice. Any repeat tap on the same view within a second of the last accepted tap should be ignored, on every screen with this pattern.

In onClick, exitTime is stamped only inside the same-view branch, after a repeat tap passes the 1000 ms check. The first tap on a view never records a time. So the first repeat is measured against a stale stamp, probably the initial value or one from long ago. Taps on tv4 at 0 ms and 500 ms both run, and only a third tap gets dropped. Taps on different views always run and leave the stamp untouched.

The fix is to stamp exitTime on every tap that passes, right after curId is updated. A tap on a different view still runs, because the check only applies when v.id equals curId. The stamp that stays inside the branch becomes redundant but harmless, so I leave it. The same pattern sits in many fragments and in WebDetailActivity, and each needs the same line. Comments that describe the old timing need rewording. A test should pin three cases:
- A second tap on the same view 500 ms after the first is dropped.
- A tap after more than 1000 ms runs.
- A tap on another view always runs.